The history and family-info models name the same ideas differently (created date, attached files, status, counts, fees), which makes them confusing to read and use side by side. The insurance history mapping should follow the renamed model properties, with its behaviour unchanged.

Right now InsuranceHistoryResponseMapper builds each InsuranceHistory from the GraphQL history with named arguments. These are insuranceType, fees, feesType, createdDate and filePaths, next to id, name, companyName, startDate, endDate, updatedDate, reason and notiStatus. The model constructor is being renamed to type, fee, feeType, createDate and files, in line with the child, parent, PIT and SSB history mappers, which move to createDate and files as well. Because the call uses named arguments, it stops compiling until the names match. So this is purely a rename. The value logic stays the same: fees parsed with toLongOrNull and falling back to 0L, the fixed FeesType.MONTHLY, the date conversions, the file paths from full_path, and the descending sort on updatedDate.

I keep notiStatus here even though several sibling mappers switch to status. That depends on what the InsuranceHistory constructor now declares, so it still needs a look. Anything that reads these properties elsewhere, probably screens or adapters, has to move to the new names too. A test should pin down that each source field lands in the renamed property, that unparseable fees give 0L, and that the sort order by updatedDate holds.